In ScoreSchemeRecordsFragment, the loadPage override names its parameters aBoolean and pageSize. These names hide what the values mean, and pageSize looks like it describes the third argument wrongly. A reader gets misled about the paging contract. Clear, accurate names are wanted. Behaviour must not change.

The override of loadPage in ScoreSchemeRecordsFragment takes a Boolean, two Integers and an Action1. While the score host has no scheme amounts yet, it sets hasSchemeAmount to true. It then hands all four arguments to super.loadPage unchanged and resets the flag afterwards. The first parameter is called aBoolean, which says nothing. The third is called pageSize, but in PagedListFragment2's paging it probably carries the index of the page loaded before, not a size. I should confirm that against the base class signature before I commit to the names. I plan isLoadBeforePage and beforePageIndex.

This is a rename only. The hasSchemeAmount handling and the call through to super stay exactly as they are, so no test should see any difference. The same pass renames the unclear campaignData argument in ScoreSchemeFragment to schemeChange, including its doc comment. There the value is still documented as always null and unread.